The copy and edit actions on a timeline task no longer build against the current task model and editor bundle, so the new timeline tab cannot use them. Copying or editing a task should again open the editor with that task's id, in the right mode and source.

Today CopyEditAction.invoke builds an EditorScreenBundle in both branches. Kind 0 uses EditorMode.COPY and DropSource.COPY_EDITOR, and every other kind uses EditorMode.EDIT and DropSource.EDITOR. It reads the id as the field holder.task.id and passes a trailing 240 after the eight real arguments. That extra integer does not match any EditorScreenBundle parameter, and the task probably exposes its id only through a getter. So neither call resolves. I call getId() and pass exactly the eight values: id, mode, source, this.text, false, false, null, null. I don't use the new short constructor, because it is meant for drops and always sets the task id to null, which would lose the task being copied or edited.

Nothing else in the action changes. The launcher still runs before onDone, so if the launcher throws, onDone is not called, as the comment says. A test should check that kind 0 launches a COPY bundle with COPY_EDITOR and the task's id, that other kinds launch EDIT with EDITOR, and that onDone runs only after the launcher returns.